Our hand-kept Wire message classes, such as CreateShippingZoneResponse, BrandContact, ColumnSection and ShopifyAccessScope, still read retained unknown bytes through the old accessor call style. With the Wire runtime we are moving to, that style probably no longer compiles cleanly, or at least brings deprecation noise. These classes need to build against the current runtime. Behaviour must not change at all: unknown fields must still round-trip, take part in equality and hashing, and be counted in encoded sizes. This matters because these responses carry payloads from newer servers.

Right now every message class reaches its preserved unknown bytes through a method call, unknownFields(). Each class does this in the same handful of places. The copy default takes it, equals compares it, and hashCode seeds its result from it. In the adapter, encodedSize starts its count from its size, and both encode overloads write it with writeBytes. For the ProtoWriter the bytes go last. For the ReverseProtoWriter they go first, because that writer fills from the end. The runtime we are adopting probably exposes unknownFields as a Kotlin property on Message, and the function form is deprecated or gone, so each of these call sites has to move to property access.

I want a mechanical, like-for-like swap to property access and nothing more. I considered adding a local helper or an extension that keeps the old call shape working. That would hide the runtime's real API and would probably clash with it. The property is the same ByteString the method returned, so the fix is simply to drop the parentheses. I keep everything else as it is: the field order in equals, the 37 multiplier, the zero-means-uncomputed hash cache, and the tag numbers.

The edge cases are exactly the behaviours the existing comments describe, and none of them should move. An empty message must still encode to zero bytes. A hash that is exactly 0 is still recomputed on every call. The reverse encode must still produce the same byte order as the forward encode. BrandContact and PostBrandCrmRecommendationActionResponse hash the unknown bytes on each call instead of caching, and that stays too. The same rewrite is needed in every generated or hand-kept message in the module, not only this one. After the edit I still need to search for any remaining unknownFields() calls, including in tests.

A test should decode a payload that carries an unrecognised tag. It should then check three things: that re-encoding with both writers gives identical bytes, that encodedSize matches the length of the output, and that equals and hashCode still tell apart two instances that differ only in their unknown bytes.